Every POST request in the app has to cast the result of `OkDroid.getInstance().post().url(...)` back to `PostBuilder` before it can call `jsonParams`. In this activity that happens three times: loading the invoice info, saving with `isDefault`, and submitting the buyer phone and email. The casts are noisy, hard to read and easy to get wrong. The request builder should keep its concrete type through the fluent chain, so call sites read as a plain chain with no casts. Requests must behave exactly as they do now.

Right now each request method in `PiaoInfoActivity` wraps `OkDroid.getInstance().post().url(mUrl)` in a `(PostBuilder)` cast and then chains `.jsonParams(mParams).tag(PiaoInfoActivity.this).enqueue(...)`. The cast is needed because `url()` probably returns a general builder type rather than `PostBuilder`, and `jsonParams` exists only on the POST builder. The same pattern appears in many activities. Where `params()` and `tag()` are chained too, the casts nest two deep, as in `CoinOderActivity`.

I want the builder's fluent setters to return the concrete builder type, most likely through a self-referencing generic on the shared builder base. Then `url()`, `params()` and `tag()` all keep `PostBuilder` without casts. Overriding only `url()` in `PostBuilder` with a narrower return type would fix this file, but it would not cover `tag()` and `params()` in other chains, so the generic route is more complete. Once the builder returns the right type, I remove the casts here and drop the now-unused `PostBuilder` import. Files that still declare a `PostBuilder` variable, such as `GuideActivity` and `CoinOderActivity`, keep their import.

Runtime behaviour should not change. The same URL, JSON params (`id`, `sourceType`, `invoiceType`, `isDefault`, `gmfSjh`, `gmfDzyx` and the rest), tag and `GsonResHandler` callbacks are used. The main check is that every call site still compiles without casts. A test should confirm that a POST built this way still sends the same JSON body and can still be cancelled by its tag.